When a code entry from the code list is opened for its properties, the app uses the detached object from the list instead of reading it fresh, so the properties can be stale. Also, "explore" for a code points into the note folder rather than the code folder.

In the properties branch, a `Code` is passed straight to `propList.setEntity(entity)`, while every other entity type is reloaded through a new `Session` with `s.get(entity.getClass(), entity.getId())`. A `Code` taken from the list is detached just like the others. Its relations, such as the snippet relation, probably can't be read without a session, and its fields may be out of date after an edit in the code window. There's no reason to special-case it. I'll remove the `instanceof Code` branch so that every entity goes through the same open, get and close path, and I'll add a short comment explaining why.

Separately, the explore action for a `Code` builds its base path from `/obrolio/mydoc/note/path`. The stored `filepath` is relative to the code folder, so the result is wrong unless the two folders happen to be the same. I'll switch the base to `/obrolio/mydoc/code/path`. A test should check that properties on a listed code show its current stored snippets and tags, and that explore resolves the file under the configured code path.